The order statistics tab on the department customer detail screen does all its chart loading inside the refresh callback: it posts to /api/billing/statistic, turns the reply into labels and four value series, and hands them to the charts. Because that logic and the state it reads are locked inside the fragment, it can't be tested or reused without running the whole UI. I want the loading and shaping step to be a separate piece that other code in the module can run against the fragment. The charts on screen should show exactly what they show today.

Right now the onRefresh block on binding.page does everything inline within scope. It builds a LineChartRequestModel from erpId.toBoolean(), sets begin_date and end_date from startTime and endTime, encodes it with the companion json (encodeDefaults on), and awaits a Post of LineChartModel. It then clears the shared days list and rebuilds t1, t2, s1 and s2 locally. For each row it looks up the dates map by begin_date. The label is added even when the key is missing, which yields the text "null". Values are appended only when the lookup result is non-null. s1 and s2 are divided by extractThreshold of the extractEverything result for that entry. Finally, if days is non-empty, every "1 - " is stripped and setDatas is called.

The trouble is that none of this is reachable from outside the class. erpId, days, startTime, endTime, json and setDatas are all private, so a test or helper elsewhere in the module can't prepare inputs or watch what reaches the charts. I want the refresh callback reduced to a single call into a function that takes the coroutine scope, with the body living outside the fragment. The fragment keeps its UI wiring, the date dialog and the chart setup.

I could make everything public or add an interface, but internal visibility is enough and keeps it within the module. The sibling screens are getting the same treatment: the contact fragment's json and erpId, and MarketDataActivity's ps, pid, current_index and setMarketData all become internal. I'm changing days from a val ArrayList to an internal var MutableList so a caller can substitute its own list and read it back afterwards. The network and serialization imports (Post, LineChartModel, LineChartRequestModel, encodeToString, toRequestBody) move out with the code. Json stays because the companion still builds the instance.

The moved body has to keep the current behaviour exactly, since the charts shouldn't change. That means clearing days before filling it. It also means the "null" label for a missing dates key still has no values appended, so days can end up longer than t1 and friends, and setDatas indexes by the positions of days. The "1 - " stripping, the divisions by extractThreshold and the skip when days is empty all stay, and an empty result still leaves the charts with their old data or no-data text. The !! on default_ttl, default_vtl, amt and count stays as well. Passing erpId through toBoolean is unclear to me. I'm not touching it here, but it deserves a look of its own.

Callers relying on these members from outside are new, so nothing else in this file should need adjusting. I do still need to check that the new function sits in the same package so the internal members and setDatas resolve. I also need to confirm that extractEverything and extractThreshold are reachable from wherever the body ends up, because they are called there today.

A test should drive the extracted function with a fake reply. It should check that days is cleared and refilled rather than appended across refreshes, and that "1 - " prefixes are removed. It should check that s1 and s2 equal amt and count divided by the threshold, and that setDatas is not called when there are no labels. One case should cover a row whose begin_date is missing from dates, so the current label and value counts are pinned down. Another should confirm that the request carries startTime and endTime.